Several things in the playlist helper misbehave against the Android media store. When a playlist record can't be saved, the system playlist that the caller passed in gets deleted, destroying the user's existing playlist. Newly created playlists are stamped with a modification date in milliseconds, while the media store expects seconds. Songs added to a playlist get a play order offset by their audio id instead of landing at the end. Some cursors are also left open. Playlists should keep their data, ordering and dates correct, and resources should be released.

The record-insert path accepts an optional pid. When pid is null it creates a system playlist through insertPlaylist. If the later insert into AudioRecordContract.URI returns null, it calls removePlaylist on pid no matter where pid came from, and the comment there says this outright. That deletes a playlist the caller owned. I'll note whether pid was null before the insertPlaylist call and only remove it on failure when this method made it. Passing ownership through a return value or a separate flag would be heavier than a local boolean captured before pid is reassigned.

The other fixes are small. Audio.Playlists.DATE_MODIFIED is in seconds, so System.currentTimeMillis() needs dividing by 1000. When appending a member, the code reads a base value from cursor.getInt(0) and writes base+Integer.parseInt(audioId) as PLAY_ORDER. That makes the order depend on the song's id. It should just be base, which is probably meant to be the next position; I'll check the query that produces base. In the system-playlist sync loop, system_cursor.close() sits inside a block, so on some paths it is probably never closed; moving it next to cursor.close() fixes that. The id lookup never closes its cursor, and it needs a close before returning Id.

Tests should check a few things. A failed record insert with a caller-supplied pid leaves that system playlist in place, while a failed insert with no pid cleans up the playlist it created. DATE_MODIFIED is on the order of seconds. Adding two songs gives consecutive play orders whatever their audio ids are.